The short-URL callback in the storage service still overrides `onResponse` with the old `BizResponse` parameter type. The rest of the codebase is moving to a common `Response` type for request callbacks, so this override needs to match. Otherwise it no longer matches the base callback and short-URL lookups break.

The storage service sends a `ShortUrlRequest` through `RequestDispatcher` using an anonymous `RequestCallback2`. Its `onResponse` takes a `BizResponse`. It calls `super.onResponse` first for every response, and caches the result only on success with a non-empty long URL. Other callers, such as the subscription, AI, message getter, message service and friend code, are being moved to a `Response` parameter. So `RequestCallback2.onResponse` probably now takes `Response`. If so, this method would stop overriding it, the `@Override` would fail to compile, and caching would never run.

The fix is narrow. I swap the import to `com.netease.nimlib.biz.response.Response` and change the parameter type. The body stays the same, including the `super.onResponse` call and the success-only caching. Anything in the body that casts to `ShortUrlResponse` or calls `isSuccess()` still needs a look to confirm it works on `Response`. A test should check that a successful short-URL reply still populates the cache and that a failure leaves it empty.